The source-selection screen's model uses field names that misdescribe their data. "name" is really a display name, "active" means the source is currently playing, and a container's "accessoryName" also holds system names. The fields should be renamed to say what they hold, so the online and physical source flows read clearly and stay consistent.

Right now onlineSourcesFlow builds AvailableSource.Online entries with name, type, hostDeviceId and an active flag. The flag is set when the active source's info type equals the entry's type. The entries are then wrapped in a single SourceContainer with accessoryName and role set to null. Its Audirvana placeholder Source also sets connectionState to null. The physical flow uses the same container for accessory devices and for systems, so "accessoryName" is already wrong there. "active" also hides what it means, which is that the source is currently playing. I'm renaming the fields: prettyName, playing, hostName and availableSources, and on Physical, hostSettingsId.

This is a rename only. The flag logic stays the same: online entries match by type, physical entries by id. The connectionState to subType change in the placeholder depends on how the Source model is changing elsewhere. Every caller and UI consumer of these classes has to be updated too. Tests should check that at most one online entry is marked playing after distinctBy. They should also check that accessory Physical entries keep hostSettingsId while non-accessory ones get null.